The interstitial card presenter still depends on the old `app.core` thread executor and image-loader packages. The ad code is moving onto one shared background executor and one image-loading engine, so this presenter should use those too. That keeps ad image handling on a single pipeline, and the old packages can then be dropped.

Right now `AdCardPresenter` imports `TaskExecutor` from `app.core.base.util.concurrent` and `DisplayOptions`, `ImageLoadListener` and `ImageLoader` from `app.core.media.image.loader`. `loadBitmapAsync` hands an `ImageTask` to `TaskExecutor.execute`, and the result reaches the view through `view.post`. Other ad classes such as `InterstitialAd` and the banner loader are being pointed at `lib.core.foundation.util.thread.executor.BackgroundExecutor` and the Glide-backed `adsdk.core.image.load.engine` package. If this presenter stays on the old types, it keeps those packages alive and mixes two loaders in one card.

The smallest move is to switch the imports and replace `TaskExecutor.execute` with `BackgroundExecutor.execute`. Wrapping the old executor in an adapter would only keep the dependency around. I still need to check that `BackgroundExecutor` exposes a static `execute(Runnable)`, since `InterstitialAd` uses `runOnBackground`. I also need to check that the new `DisplayOptions`, `ImageLoadListener` and `ImageLoader` have the members this presenter calls. The new engine delivers its callbacks on the main thread, so any thread assumptions in the listeners need a look. A test should confirm that `ImageTask` runs off the main thread and that the processed bitmap still reaches the `ImageView` through `post`.